When two game notifications are posted, for example for game 1002 and then game 1001, tapping the earlier one opens the wrong game. Every notification's click action is replaced by the most recently posted game's extras. Each notification, and the clickable title in its custom view, should open the game it was posted for, so users land on the right game details screen.

Right now NotifiView.load builds two PendingIntents, contentIntent and the one attached to tv_title. Both target GameDetailsActivity with a "gameid" extra, and both use request code 0 with FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity. So every call resolves to the same single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest game id. Posting 1002 and then 1001 leaves the 1002 notification pointing at 1001.

The simplest fix is to pass game_id as the request code for both PendingIntents. Each game then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when the same game is posted again. Both intents can keep the same request code because they are identical, and the existing comment needs rewording to match. Varying the intent data URI would also work, but it feels heavier than this. Two ids that share a request code would still collide, but request codes are ints and game_id is used directly, so distinct ids don't. The test should post 1002 and then 1001, then check that notification 1002's contentIntent still carries gameid "1002".